Several Robolectric tests, DashboardTest among them, open their setUp with the same block copied from one to the next. It starts a local CareServer on a free port, points the app's server-URL preference at it, logs the carer in on a background thread, and saves the carer's uid into AccountStore. Each copy differs a little from the others: CareSettingsTest logs in through its own run helper. Any change to how tests reach the fake server or sign in therefore has to be made in every test. Tests should get a started server and a logged-in app from one shared place.

Today DashboardTest's setUp builds a CareServer on port 0 and writes its URL under NetworkInit.KEY_SERVER_URL in the default shared preferences. Next it runs ApiRequest2.loginWithEncryptedPassword on a new thread and joins it. The request probably must not run on the main thread under Robolectric. Last, it loads AccountStore, sets userId to the carer's id, and saves it. CaredUserManagerTest, MapFragmentTest and CareSettingsTest repeat this almost word for word. StartApp repeats the server half.

Host already holds the shared test plumbing: install and await. I'll add two static helpers there. One starts the server and sets the preference, then returns the server so each test can still add accounts and pairings. The other performs the login for a given account, password and uid. I'm keeping these as two calls rather than one setup method because StartApp wants the server but not the canned login. Also, the tests add and pair accounts between the two steps, and that seeding differs from test to test (MapFragmentTest sets no band, for one). Inside Host the login uses a method reference to execute on its thread, which, unlike the old lambda, builds the request on the calling thread before that thread starts. The application comes from RuntimeEnvironment, since Host has no test field to use.

In DashboardTest the PreferenceManager, NetworkInit, ApiRequest2 and AccountStore imports become unused and go. CareServer stays, because the test still holds the server. The other tests need the same trimming. Some still import AccountStore or ApiRequest2 for their own test bodies, so I'll check each file rather than drop imports by rote. No new test is needed, since this is a refactor. The existing suites passing as before is the check that setUp still leaves the app pointed at the fake server and logged in as the carer.